In PlacesJsonParser, the place-building loop uses terse local names such as `pid` and `p`. These make the code harder to read than the other parsers, which are being given descriptive names too. The names should read clearly. Parsing behaviour must stay the same.

Inside the loop over the JSON results, PlacesJsonParser reads `place_id` into a local called `pid`. It passes that into a PlaceSource, builds a Place called `p` and adds `p` to `pois`. The single-letter and abbreviated names force a reader to look back to see what they hold. OsmParser is getting the same cleanup, with `p` becoming `place`, so the two parsers should match. I'll rename `pid` to `placeId` and `p` to `place`. I'm leaving `poi` as it is here, because in this file it is the Location that feeds `distanceTo` and the LocationFix.

This is purely a local rename. The values passed into PlaceSource and Place, the `reportRunning` callback and the list that gets filled all stay the same. Nothing outside the loop can reference these locals, so no other code needs touching. A parse test on sample JSON should pin down that each resulting Place keeps its name, coordinates and source id.